The spend-authorisation binding is out of step with its view model and transaction-details model. The decline handler calls a cancel method on the view model. The title, description and amount read generic text getters. The screen should call the view model's decline action and show the "please verify transaction" prompt, the transaction date and the transaction amount.

At present the click handler checks that `viewModel` is not null and then calls `onCancel()`. When the matching dirty-flag masks are set and `modelTransactionDetails` is not null, the bindings fill `modelTitleText`, `modelDescriptionText` and `modelAmountText` from `getTitleText()`, `getDescriptionText()` and `getAmountText()`. The view model and details model in this flow probably now expose `onDecline()` and transaction-specific getters. `getTitleText()` is now used by the details binding for its merchant text, so keeping it here would show the wrong string. The title should come from `getPleaseVerifyTransaction()`, the description from `getTransactionDate()` and the amount from `getTransactionAmount()`.

I only swap the call targets. The null guards and the dirty masks 0xa9, 0x99 and 0xc9 stay exactly as they are, so the refresh behaviour does not change. The same renaming is happening in sibling binding files. The abstract binding's `inflate` now points at `fragmentPsd2Decide`, which should match the layout this binding serves. A test should pin that the decline click reaches `onDecline` only when a view model is set. It should also pin that each text field shows the right details getter when its flag is dirty.